Several window tests each carry their own private copies of the same two helpers. One reads a frame's private control by field name. The other finds the file chooser in a dialog and answers it. The copies differ in small ways, such as which class they reflect on, whether they search the content pane or the whole window, and whether the choice is made with invokeLater or invokeAndWait. This makes the tests harder to read and to keep consistent. I want one shared way to reach a frame's control and one shared way to answer a file chooser, used by all these tests, with the same behaviour everywhere.

In the grid export test there are two private helpers. The first, `chooser(Window)`, casts the window to `JDialog` and walks its content pane for a `JFileChooser`. The second, `control(JInternalFrame, String)`, reflects on `ObjectDefFrame.class` to read a named field. `GridDisplayFrameTest` has its own `control` bound to `GridDisplayFrame` that casts to `AbstractButton`. `ObjectDefFrameTest` has a third copy. `GridDisplayFrameTest` and `ComposerFromMainWindowTest` also each spell out their own chooser lookup. None of this is wrong on its own, but each copy makes a slightly different choice, and a fix to one does not reach the others.

I'll move both helpers into `GuiTestSupport`, which already holds `components`, `button` and `showingWindow`. The field reader becomes a general `field(Object owner, String name)` that reflects on `owner.getClass()` and returns `Object`. Callers cast to `JTextField` or `AbstractButton` themselves, so one helper serves every frame type. It wraps `ReflectiveOperationException` in an `IllegalStateException`, so callers no longer need a checked exception just for the lookup. One edge case: `getDeclaredField` on the runtime class only finds fields declared on that exact class. That holds for the `ObjectDefFrame` and `GridDisplayFrame` instances these tests build. If a test ever passes a subclass instance, the lookup fails loudly rather than silently, which is acceptable.

The chooser finder becomes `fileChooser(Window)`. It searches all of the window's components instead of casting to `JDialog` and looking only at the content pane, and it returns null when there is none. On top of it goes `chooseFile(File)`. It waits for a showing `Dialog` that has a chooser, then sets the file and approves inside `invokeAndWait`. After that it runs an empty `invokeAndWait`, so whatever the approval queued on the event thread has run before the test goes on. The older inline versions differ here: the CSV export used `invokeLater` and relied on the later polling of `JemsMDI.isWriting`, while `GridDisplayFrameTest` used `invokeAndWait` without the extra flush. One consistent, slightly stricter sequence seems better than either of those.

Not every caller can use `chooseFile`. The control-block export test finds the picker first, then opens the alarm window and sleeps, and only after that makes the choice. That ordering is the point of the test, so the test keeps its own steps and calls only `fileChooser` where it used the private `chooser` before. The CSV history export has no such gap, so it switches to `chooseFile`, and its existing polling loop on `isWriting` stays as it is.

Once the helpers are shared, the per-file imports become unused. Here that means `Component`, `Field` and `JFileChooser`. `GridDisplayFrameTest` drops its `JFileChooser` import and `ObjectDefFrameTest` drops its `Field` import. The `ComposerFromMainWindowTest` chooser code also needs trimming, and its other imports still need a look once that is done. `GuiTestSupport` gains imports for `Dialog`, `File`, `JFileChooser` and `SwingUtilities`, and its class comment should say it now finds controls by field and answers file choosers.

There is no new production behaviour, so no new test is needed. The existing tests should pin this down: `viewIsSavedLoadedAndDeleted`, `columnHiddenAndShownAgain`, the batch-IO creation test, both export tests and the object-definition save tests should all pass exactly as before. The control-block and CSV exports are the ones to watch. If the stricter `invokeAndWait` ordering in `chooseFile` changes any timing, the CSV export is where it would show.